Three test classes each carry their own way of pulling a list down to refresh. HomeTest and MechanismTest each simulate a finger drag and then step the main looper, but with different step sizes and exit conditions. ExpertAppointmentTest skips the gesture entirely and calls autoRefresh, then advances the clock by fixed amounts. This makes the tests drift apart and puts the expert screens' refresh behind a shortcut a user never takes. The refresh tests should all exercise the real pull gesture and wait for the same end state, using a single shared helper in the common test base.

Today HomeTest has a private pullToRefresh that drags from y 100 to 700 in steps of 20. It then loops, advancing the clock by 10 ms and running one task, or sleeping 5 ms when the looper is idle, until the layout stops refreshing, the looper is idle and OkGo's dispatcher has no running or queued calls. MechanismTest has its own pull, which drags from 10 to 900 in steps of 30 at a fixed x of 100. It also has a framesWhile that advances 16 ms per task, and its one caller waits only until refreshing stops and the header's bottom is back to zero. ExpertAppointmentTest calls autoRefresh, jumps the clock two seconds, settles and idles for one second. That depends on timing guesses about when the header closes.

The underlying need is a single gesture and a single wait condition in JobTest. I'll move the drag into a protected drag(View) that uses MechanismTest's longer 10→900 path, since it reliably crosses the refresh line, but with x at half the view's width instead of 100. pullToRefresh(PtrFrameLayout) asserts the layout is refreshing after the drag. It then runs framesWhile until all of the following hold:
- refreshing has stopped,
- the header's bottom is at zero or below,
- the dispatcher is empty,
- the main looper is idle.

This merges both old exit conditions so neither screen can finish early. framesWhile keeps the 16 ms frame and 15-second wall limit with the "still running" message. It calls runOneTask even when the looper is idle and relies on JobTest's existing sleep() to give OkGo's threads time. That drops HomeTest's idle branch. I'm not widening idle() because the header's scroll posts itself again for the next frame, and idling alone would never end.

Callers change with it. HomeTest's private pullToRefresh goes away so the inherited one is used. That needs a look, because its old version declared InterruptedException, and the shared one doesn't need to. MechanismTest replaces pull, the assertion and framesWhile with one pullToRefresh call. ExpertAppointmentTest drops refresh(Activity) and passes the found mPtrClassicFrameLayout to pullToRefresh. Its unused Looper, ShadowSystemClock, Duration, PtrFrameLayout and shadowOf imports go too. JobTest gains the SystemClock, MotionEvent, ShadowSystemClock, Duration and PtrFrameLayout imports.

The tests already pin the outcome: the row counts after refresh on the expert list (3), the AGC list (20) and the mechanism list (1). The "no refresh" assertion catches a drag that falls short of the refresh line. Each screen's header height could differ, so a drag to 900 probably suffices everywhere, but that is worth confirming on the expert screens.